Several DEM validation classes cast tuple elements and values (to MINumericalValue, MITextualValue, MIContainer or BigInteger) before handing them to solving actions or comparisons. The casts are redundant clutter, and they hide type mismatches from the compiler. I want these call sites to rely on the tuples' declared types.

In this validation, the TSSR support action wraps memoryData.getFifoTssrSupportTuple().getElement() in an explicit MINumericalValue cast before building an SASetBoolean. The freeze frame record update solving action does the same with an MITextualValue cast before building an SASetTextual. My understanding is that the model tuple accessors are probably typed generically now, like the IModelTuple<Boolean, MINumericalValue> used elsewhere, so getElement() already returns the right MI type and the casts do nothing at runtime. I drop the casts. I don't introduce new helper methods, because the point is to let the compiler check the types. That only works if the tuple types in FifoTSSRMemoryData and the time series data wrapper really are parameterized. I still need to confirm that, otherwise the code won't compile.

The sibling validations need the same cleanup, including the BigInteger casts on getValue() and the MIContainer cast on view.select. The comment next to the textual action says the cast assumes a textual element, so I should reword it now that the cast is gone. Behaviour stays the same, so the existing validation tests should still pass unchanged. They should keep checking which solving actions are produced and what values they set.